Style preparation in NativeTemplateCreateActivity keeps a redundant local alias of the trimmed prompt. The code then reads as if two different prompt values are in play. It should use the prompt value directly, so the fallback to "HD" and the blank-when-disabled behavior are easier to follow, with no change in what it does.

Right now the function computes rawPrompt, uses it to pick "preset" or "user_input", and then copies it into a local named content. That alias is only read in the non-default branch, where finalContent becomes content.ifBlank { if (isPromptEnabled()) "HD" else content }. Meanwhile the default-payload branch already uses rawPrompt.ifBlank { "HD" }. So one value goes by two names, and a reader might think content is changed somewhere along the way. It never is. I'll drop the alias and read rawPrompt in both places. That is the same cleanup as the other small alias removals I'm making, such as retryBody, idArg, dbc and path.

Behavior has to stay the same. A blank prompt with the prompt enabled still becomes "HD". A blank prompt with it disabled stays blank. A non-blank prompt passes through as it is. The "element" aspectRatio handling is untouched. A test should pin all three prompt cases for a non-aiTextToImage type, and also confirm that the default-payload path still falls back to "HD".